The order-table click handlers in TableBlockScreen still use the old OrderTableClickType names for the QR scanner and bill actions. The click type has been renamed elsewhere. Until this screen catches up, the module fails to compile, and tapping the scanner icon or the bill row can't reach the fragment.

TableBlockScreen has two clickable elements that report to the caller through onClickOrderTable. The icon anchored to the parent's start invokes it with OrderTableClickType.ScanQR. The rounded bill row invokes it with OrderTableClickType.Bill. The click-type set is probably being renamed to OpenScanner and BillOrder, so both references need updating. It looks like a straight rename, not a behaviour change. The callback stays nullable with the safe-call invocation, and each element still sends exactly one event.

GeneralScreen now passes onClickOrderTable ?: {} further down, so a missing handler there becomes a no-op. Here the null-safe call stays as it is. I still need to check that every other place that builds or matches OrderTableClickType uses the new names. That includes the fragment's orderTableClick, which the callable-reference class wraps. Any exhaustive `when` over the type also needs checking. A test should confirm that the scanner click emits OpenScanner and the bill click emits BillOrder.